Several OLAP transformations identify local-processing node kinds by bare integers such as 601020. This decoration-set transformation is one of them. The numbers are opaque and can drift silently from the node type definitions. The transformations should refer to node types by their named values, so their intent is readable and stays in step with the type enum.

GenerateXOLAPSetsDecorationForNormalizedHierarchy registers the node types it fires on through mTypes. At present that holds a single literal, 601020. The class name suggests it targets OLAPHierarchyNormalizationDecoration nodes, but a reader cannot tell from a bare number which type it means. If the numbering ever changes, nothing catches the mismatch. The same 601020 appears across sibling transformations. Some use it in type checks (SetHierarchyNormalizationDecorationContext, SetNoMemberUniqueName, MDXBuilder) and some in node creation (ConvertV5GroupHeaderFooterToLocalProcessing), so I am replacing it everywhere with the matching constant from LocalProcessingNodeTypeEnum.

The constant for 601020 is V5_LISTREPORT_SUMMARY_RULE. It is also the type that ConvertV5GroupHeaderFooterToLocalProcessing casts to V5ListReportSummaryRule. That name sits oddly with a normalization-decoration transformation, and a comment in RemoveUnreferencedDecorationForCalculation links 601020 to normalization decorations. I should confirm the mapping in the enum rather than assume it. This is purely a rename, so the value stays the same and dispatch should not change. A test should pin that mTypes still equals the old value and that the transformation still fires on the same nodes.